The fragment overrides lifecycle callbacks under opaque names (O2, J2, y2), so it is hard to see which hooks it uses. These overrides should use the standard Fragment names, as elsewhere in the project, so the lifecycle behaviour is clear and reviewable.

GarmeNoFragment extends HiltGarmeNoFragment and overrides three callbacks whose names give no hint of their role. The bodies show which is which. O2 re-reads the selected hip id and column into agfViewModel, so it is the resume hook. J2 cancels agfViewModel.loadJob when it is not null, so it is pause. y2 sets binding to null, so it is destroy. Other fragments in the project are getting the same renames at the same time, so this one should match them. I plan to rename each override to onResume, onPause and onDestroy. Each body stays as it is, and each super call moves to the matching standard method.

This only works if the base class chain exposes those standard methods as open overrides. I need to check that HiltGarmeNoFragment and its parents do. If the old short names remain on a base type, something could still call them, so that also needs a look. One thing I notice is that binding is cleared in onDestroy, while some other fragments clear it in onDestroyView. I'm leaving that timing as it is here. A test should confirm three things: a resume resyncs the view model, a pause cancels an active loadJob, and destroy leaves binding null.